The filter sheet no longer fits the rest of the app. It still uses the old checkbox wrapper, the old count formatter and the function-style theme colours, all of which have moved to newer APIs. Its draft also keeps a copy of the whole filter and resets only when the filter id changes, when what the user actually edits is the set of picked cities. The sheet should use the current theme, checkbox and number formatting. The user's city picks should survive recreation and reset when the filter's cities change. The body should respect the scaffold's insets.

Right now `FilterSheet` collects `filterStateView` and `mapStateView` from the sheet state. It builds `draftFilter` with `rememberSaveable` keyed on `filterSnap.value.id` and holding the whole filter snapshot. The top bar, bottom bar and body are each filled by a composable: `ContentLambda` on top, `AnimatedBookingContent` at the bottom and `SearchScreenContent` as the body, which ignores the scaffold's content padding. `FilterItemRow` and `FilterTitleRow` draw with `CheckboxComponents.Checkbox`, `NumberFormats.formatCount`, and colours read through `primaryText()` and `secondaryText()` calls on `LocalOtgColors.current`.

The main problem is what the draft tracks. The sheet edits city picks, but the draft stores the entire filter and is keyed on the id. If the cities change under the same id, the user keeps seeing stale picks. Saving a whole filter object across recreation also asks more of the saver than a collection of city codes does. I will key `rememberSaveable` on `filterSnap.value.cities` and hold only the cities. The rule in the comment stays the same: later emissions with equal cities do not overwrite the user's edits, and a real change of cities resets the pick. I considered keeping the full filter and only changing the key. That would still save far more state than needed, and the consumers would still have to dig out the cities, so I'm narrowing the state instead. The note saying the booking flag and query text use plain `remember` and are lost on recreation stays as it is.

The wiring of the three slots has to follow the renamed composables and parameters. The top bar goes through `SearchScreenContent` with the keyboard controller, focus manager, dismiss callback and query. The bottom bar goes through `CitySelectionScreen`, which gets the map snapshot, the booking flag, the sheet state, the picked cities, the focus manager, a done callback and the search text. The body goes through `ContentLambda`, which returns a lambda that I invoke with the scaffold's `padding`, so the content is finally inset by the bars. The argument-to-parameter pairing in the top bar looks odd: the keyboard goes to `context` and the focus manager to `searchState`. I need to check that against the callee's signature before trusting it. The other side of this is that every consumer of the draft now receives the city collection, not a filter. Those files have to change in step, and I still need to look at how they read it.

For the rows, `CheckboxComponents.Checkbox` becomes the material `Checkbox` with the same `checked` and `onCheckedChange` arguments. The comment about both the box and the row reporting the new checked state still holds, because the row sends the negated value. `NumberFormats.formatCount` becomes `formatNumber` from the format package. The colour lookups become the `textPrimary` and `textSecondary` properties. The string resource in `FilterTitleRow` keeps its id, and only its colour lookup changes.

There are some edge cases. The cities type must be saveable as a key and as the stored value, probably a list or set of strings. A set compared by value is what I want, so that equal cities in a fresh emission keep the edits. If the type compared by identity, every emission would reset the pick. An empty cities collection is a valid key and should simply start with nothing picked. Feeding the scaffold padding into the body may change its layout near the bars, so that needs a visual check.

Tests should pin down several things. A pick made by the user survives activity recreation. A new emission with the same cities keeps the pick, and one with different cities resets it to the new cities. Tapping the row and tapping the checkbox both report the toggled state. The count text goes through `formatNumber`. The body receives the scaffold's padding and is not drawn under the top or bottom bar.